When someone posts a review and it is still waiting in the upload queue, opening their own profile does not pick that pending review up properly. The profile should open normally with the pending activity in place, and once the upload finishes, the Reviews tab count should go up by one without any other step. Reviews posted on a slow or offline connection are common, so the profile has to stay correct while an upload is queued and after it completes.

In UserPageFragment, when the profile is built, the code walks UploadStore.getUploads for the signed-in uid. For each pending upload it puts a FeedGroup at position 0 of groups, so uploads A, B, C show as C, B, A. It gets that FeedGroup from RequestCache.getCachedObject in the "user_activity" namespace, keyed by String.valueOf(task.id). The code that caches the pending activity probably stores it under the task's bundle value, not its numeric id. If so, the lookup misses and most likely yields null, which then goes into groups as an empty entry. I still need to confirm where the upload path writes to that cache and which key it uses.

The smallest fix is to make the reader use the same key as the writer, task.bundle. I could instead change the writer to key by id, but other readers of that cache entry may rely on the bundle key, so changing the one reader carries less risk. The newest-first order from inserting at position 0 stays as it is. I should also think about a task whose cache entry has been evicted: the lookup can still return null. That case needs a look, but it is separate from the key mismatch.

The test goes in UserJobsTest, after the draft-discard scenario. It opens restaurant 503, writes a review with a rating through ReviewRestaurant, and posts it through TagShare. It then opens profile u/11 and waits for the first dineline tab to read "Reviews (42)" while the upload is still pending. Next it takes the started services until it reaches UploadService, which skips the ones sign-in started, and runs that service. Finally it waits for "Reviews (43)".